On the downloaded-cache list, auto delete can get stuck. If its background task has been cancelled but is still running, a new auto delete request is ignored, the loading dialog can be dismissed by a stale task, and the auto delete control can stay disabled. Returning to the list with auto delete pending also does not restart it. Separately, decoding a malformed escaped string can crash the screen. Auto delete should recover and rerun reliably, and bad input should not crash.

Right now, starting auto delete returns early whenever mAutoDeleteTask reports AsyncTask.Status.RUNNING. A task that has been cancelled can still report RUNNING until its background work ends, so a cancelled task blocks any new run. When it finally finishes, its onCancelled dismisses LoadingDialog and nulls mAutoDeleteTask unconditionally. If a newer task has started by then, that clobbers the newer task's dialog and reference. onCancelled also never re-enables mAutoDelete, so the control can stay disabled. I will treat a cancelled task as replaceable by adding an isCancelled check to the early return. onCancelled will act only when mAutoDeleteTask is still this task, and it will also re-enable mAutoDelete. Guarding on identity is better than tracking an extra flag, because the field already records which task is current.

In the resume path, when isAutoDeleteTast() is true nothing is done at present, so a pending auto delete is lost. I will call doAutoDeleteTast() there. That call then goes through the same check against a running, uncancelled task. The URL decode helper catches UnsupportedEncodingException and NullPointerException but not the IllegalArgumentException that URLDecoder throws on malformed percent escapes. I will catch that too and return the existing default result. Tests should cover four things: cancelling then restarting auto delete, a stale onCancelled leaving a newer task alone, the control being re-enabled after cancel, and decoding a string with a bad escape.